In the invoice list adapter, the view holder exposes the swipe/status background view under the name `background2`. The name is unclear: it suggests a second background, yet there is only one. Readers have to look up the layout id to learn that it is the invoice background view. This field should have a descriptive name that says what it is, so the status-tinting code reads plainly. Behaviour must stay exactly the same: the same view gets the same status color tint.

Today the `CellHolder` binds `R.id.invoice_background` to a field called `background2`. In two places, the binding code reads `cell.stsStatus.colorResource` and applies that color. It tints that view's background with it, does the same for `backgroundIcon`'s background, and sets it as the text color of `backgroundText`. The sibling fields are already named `backgroundIcon` and `backgroundText`, so the trailing "2" is the odd one out. It is unclear what it ever referred to, and nothing in the holder suggests a first background. The problem is readability only, not behaviour.

I'll rename the field to `backgroundView`. That fits the `background*` prefix of its siblings and says it is the plain View behind the cell. I considered renaming the layout id or the field's type instead, but neither is needed. The id `invoice_background` is already clear, and changing it would spread into layout XML for no gain. Both tint call sites switch to the new name, and the lookup stays `itemView.findViewById(R.id.invoice_background)` typed as `View`.

The holder is a public nested class, so other code may reference `background2` directly. That could include item-touch or swipe helpers, or other adapters. Those usages probably exist elsewhere and need a project-wide search and update, or the build will fail. No test needs to change behaviour. Compilation is the main check, plus a quick look that swiped cells still show the status-colored background, icon and text.